The horizontal slide card provider in the news feed still calls its adapters and listeners through unclear names: a list-setting method called `n1`, an `OnItemClickListener` from a bare `listener` package, and a `MessageEvent` from a bare `event` package. These probably don't match the list adapter library's public API or the project's own event class, so the provider likely won't build alongside the rest of the app. The subject, news, video and PGC user rows should fill and respond to taps as before. The "more" button should still switch the main tab.

This provider binds one card layout for several esStyleCard types. Depending on the type it builds a `NewsHorizontalSubjectAdapter`, `SubjectAdapter`, `VideoListAdapter` or `PgcUserAdapter` and attaches it to the card's RecyclerView. It hands over the matching array from the card (news, subject or PGC user) and registers an item click listener. Two of the branches add a `SpacingItemDecoration(10)` only when `getItemDecorationCount() == 0`. Separately, the "more" click posts a message with code 1 and the text "change_main_tab" on the default EventBus. The logic is fine. The trouble is the names it goes through. `adapter.n1(...)`, `listener.OnItemClickListener` and `event.MessageEvent` are unclear and probably don't resolve to anything real in the BaseQuickAdapter library or in this project.

The files around this one are being moved onto real names. The service slide provider and the two list activities are switching to `setList` and to `com.chad.library.adapter.base.listener.OnItemClickListener`. `NewsFlashActivity` already imports `com.ralrara.framework.event.EventMessage`. So I'll make the same substitutions here. Every `n1` call becomes `setList`, the listener import points at the library's `OnItemClickListener`, and the tab-switch post builds an `EventMessage(1, "change_main_tab")`. The anonymous listeners already override `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`, which probably matches the library interface, so their bodies stay as they are.

The library probably also offers a method that adopts the caller's list as its backing store. I prefer `setList` for two reasons. It is what the sibling files use, so the call sites stay uniform. And, as I understand it, it copies the items into the adapter's own list instead of aliasing the bean's array. A fresh adapter is built on every bind, so the copy costs little. Keeping the bean's data free of any adapter mutation is also the safer default. I'll confirm that copying behaviour in the library version the project pins.

There are edge cases. A card may arrive with a null or empty array for its type. I need to check that `setList` in the pinned library version accepts null and just shows nothing, rather than throwing. The click handlers cast `getData()` entries back to bean types, and the existing comment notes that the cast depends on the adapter holding only those entries. That stays true because each adapter gets exactly one array type. The more button for type 5 keeps the visibility set earlier from `showDetailLink`, and nothing in this rename touches that.

The event class needs the most care. I'll verify that `EventMessage` has a constructor taking an int and a String. More importantly, whatever subscriber switches the main tab must subscribe to `EventMessage`. If any subscriber still listens for the old type, the post compiles but the tab silently stops changing. I'll search the subscribers before trusting the swap. Other providers and screens that still reference the old names also need the same treatment, or the build stays broken.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should bind each card type and assert that the adapter's item count equals the size of the matching esStyleCard array. Clicking the more button should deliver an `EventMessage` carrying 1 and "change_main_tab" to a registered subscriber. Rebinding the news and video rows should leave exactly one item decoration on the RecyclerView.